The page-route enum exposes too many overlapping accessors, such as getName, getCode, getPath, value, pageName, pageId, format and pageNameWith. Callers, including the message-center fragment, pick them inconsistently, so tracking and web-page referrers report mismatched identifiers. We want one consistent page identifier used everywhere.

Today MessageFragment reports its page view by passing PageRoute.MESSAGE_CENTER_MESSAGE.getName() and getCode() to EventTracker.trackPage. The announcement flipper's click handler passes PageRoute.DYNAMIC_MESSAGE.getCode() to openWebPage as the referrer. Other screens reach for getPath, value, pageName or format for what is meant to be the same page identity. Whether these accessors return identical strings for a given route still needs checking. Either way, the scattered API invites drift.

I'm collapsing PageRoute onto a small set of accessors. getPagePath is the page identifier, appendSubPath builds an identifier with a suffix such as an id, and getRouteCode replaces pageId where a distinct code is needed. In this fragment both trackPage arguments become getPagePath, and the flipper referrer becomes getPagePath. I'm not keeping the old names as aliases, because they are the source of the inconsistency.

Every caller of the old accessors has to move at the same time, including LogisticsFragment, ProductDetailFragment and NewHomeFragment. A test should check that the tracked page value for MESSAGE_CENTER_MESSAGE equals its getPagePath, and that backend reports still match what analytics expects.